Several code comments still use placeholder names such as ____2_5 and ________2() where they mean real methods, so a reader cannot tell what they refer to. The comments should name the actual methods, withPropertyValue and blocksLight, so they match the code they describe.

In Solver, the comment above the construction of first says it is built like second "but with an extra chained ____2_5 call". The code right below it chains a second withPropertyValue onto FIRST_LEAVES' default state. The comment further down about existing blocks refers to "________2()". The condition it explains is !b.stateAt(newob).getOwnerBlock().blocksLight(). In both cases the comment names a placeholder that no longer matches anything, even though the code itself is already correct. The same stale placeholder also appears in AbstractEntryMap.cycleProperty, which calls withPropertyValue.

I'm only changing the comment text so each comment names the call it sits next to. That is ____2_5 → withPropertyValue and ________2() → blocksLight(). I'm not touching any logic, because the behaviour already matches what the comments describe. There is nothing to test since nothing executable changes. The other places that still carry these placeholder tokens probably need a project-wide search to make sure they are all caught.